The universal jar does not run the update check that the dedicated Bukkit and Folia builds run. A server on the universal jar never learns that a newer AlteLor release exists, and ops who join get no update notice. The universal jar should check for updates in the background when the check-updates setting allows it (on by default). It should log the "Update available" line, and ops who join after the answer should get the notice. The integration tests should prove this for the universal jar on both Bukkit and Folia.

In the universal plugin's enable path, AlteLorUniversal sets up the core, the hooks and bStats, then logs "Enabled successfully". It never starts an update check. The dedicated builds do start one, and the tests cover that: startBukkit waits for "Update available: v9.9.9", and bansExemptionsAndLoginRefusal then asserts that Admin received the notice and Bob received nothing. universalJarOnBukkit passes its op and join commands straight to start and checks the Vault hook, the ProtectCord address and the ban messages. So the missing check in the universal jar goes unnoticed. The fix on the plugin side is to call UpdateChecker.check after metrics, behind the same check-updates flag (default true) the core config exposes. It passes the plugin's description version and a callback that logs the notice.

The tests need more care than the plugin code, because of ordering. The check runs in the background, and the join notice is probably sent only once the check has reported a newer version. A player who joins before that point gets nothing. The universal Bukkit test currently hands its joins to start, so they could race the check. It should start with only the plugin list, wait for the update line, and only then run the op and join commands. The answer may already have arrived before the wait begins. As the existing comment says, it can come before or after [ready]. So I look in linesSince(0) first and call await only if the line is not there yet.

Both Bukkit tests need the same sequence: wait for the check, run the commands, assert that the op Admin got the notice and Bob got no message at all. So I'm folding that into one helper, joinAfterUpdateCheck, which takes the command lines. It replaces the inline wait and loop in startBukkit, and the two assertions move out of bansExemptionsAndLoginRefusal into the helper. The bans test keeps its coverage through startBukkit, and the universal test gains the same coverage. Keeping the assertions only in the bans test would leave the universal jar untested, and copying them would let the two drift apart.

FoliaIT needs the equivalent. There, "op Admin" currently sits in the start list, and Admin's join comes after the boot assertions. I'll move the op into a helper, expectUpdateNotice. It asserts that the update line was logged, ops Admin, expects the notice when Admin joins, and expects Dan to join with no notice. The Folia-specific test and universalJarInFoliaMode both call it. The Javadoc on the universal tests should list the update check among the things they cover. While I'm in these tests, I'll reword the ProtectCord comments to state the real_address being checked, rather than a claim about every socket address.

The tests should pin down four things. The universal jar logs the update line in both Bukkit and Folia mode. The op who joins afterwards gets the full notice text. A player without the permission node gets no message. The wait tolerates the answer arriving before the wait begins. I also need to confirm that the universal jar's join listener actually sends the notice once the check has answered; if it doesn't, the Admin assertions will fail and that wiring needs adding too.